RemoveAccountActivity loads its toast messages through a string helper in the blankj utilcode package whose name, a0_2.c, says nothing about what it does. The code should use the library's readable string-lookup API, StringUtils.getString, so the account-removal flow is easier to read and maintain. The shown messages must not change.

Right now RemoveAccountActivity calls a0_2.c(R.string...) in two places. One is the toast after a verification code is sent and the countdown starts. The other is the toast after the account is removed and finish() runs. The call probably resolves a string resource through a global application context, but the name hides that. The same pattern runs through other activities and presenters. Several of them are switching to StringUtils.getString from com.blankj.utilcode.util in its place, and one is also dropping a similarly unclear event-bus helper.

I'll switch the import to StringUtils and replace both calls with StringUtils.getString, passing the same resource ids. That keeps the message lookup as a static call and doesn't thread a Context through these callbacks. It also matches the neighbouring files, so the codebase stays consistent. The behaviour should be the same, but I still need to confirm the replacement takes an int resource id and returns the localized string. A quick check should confirm that each toast still shows the expected text, and the build should have no leftover references to a0_2.